The adapter and several other UI classes convert dp to pixels through an opaque `h1.b(...)` call from the utilcode package. Nobody reading the code can tell what it does. The conversions should use the library's plainly named dp-to-px helper so the code is readable and stays tied to the documented API.

In TaskLevelAdapter the small oval indicator is sized by turning 12 dp into pixels with `h1.b(sizeInDp.toFloat())`. It then passes that value as both width and height so the oval draws as a circle. The name `h1.b` says nothing, and it is unclear whether it is a stable part of the library. The same call shows up elsewhere for corner radii, stroke widths and padding: in KQCountDownTimerWidget, EquipmentAdapter, PatrolStatusAdapter, MeterStatusHelper and other classes. Each use converts a float dp value to an int px value.

I'm switching every one of them to `SizeUtils.dp2px`, which is the named utilcode entry point with that same float-in, int-out shape. Where the code calls `.toFloat()` on the result for corner radii, that can stay as is. I'm not writing a local extension because the library already exposes the helper. I also need to update the imports in every affected file and search for any remaining `h1` references. A quick check that the indicator still renders at 12 dp and stays round is enough.